The cancellable property delegate only works for properties typed as a plain Job?, so a property holding a more specific job, such as a Deferred<SessionState>?, cannot use it. Callers want to keep the concrete job type while still getting the old value cancelled whenever the property is reassigned.

Today cancellableDelegate returns a ReadWriteProperty<Any?, Job?> built on ObservableProperty<Job?>(null). Its afterChange cancels the old value and ends in a trailing let so the override returns Unit. Because the value type is fixed to Job?, a property such as sessionStateCheck, declared as Deferred<SessionState>?, cannot be delegated to it. The typed getter is needed, because callers probably await the deferred. I can't cast at every use site or widen the property, since both lose that type. So I make the function generic with a type parameter T bounded by Job and use T? throughout. cancel() is still reachable through the bound, and the release semantics stay the same. Reassigning the same instance still cancels it, null cancels the old value, and the initial value is null.

Callers now have to supply T. Where the property type alone doesn't drive inference, that means an explicit type argument, as in cancellableDelegate<Deferred<SessionState>>(). Other call sites that relied on the Job? version need a look. A test should check that assigning a Deferred cancels the previous one but not the new one, that assigning the same instance cancels it, and that assigning null cancels the old value and leaves the property null.